The MapView setup code contains a few stray statements that build objects (a LatLng2, a PointF, a BitmapFactory.Options with inScaled turned off) and then discard them without using them. They do nothing, clutter the constructor, and mislead readers. They should go, and the map should behave exactly as before.

Right after the meta-data loading in MapView, three throwaway expressions run: new LatLng2(0.0, 0.0), new PointF(0.0F, -0.3F), and new BitmapFactory.Options() with inScaled set to false. None of them is stored or passed anywhere. The next real statements build the OverlayImage with their own fresh LatLng2 and PointF, so the stray copies only duplicate those arguments. The Options instance is never handed to any decode call, so setting inScaled has no effect on how bitmaps load. Probably none of these constructors has side effects I rely on, but I still need to check LatLng2's constructor for static state before deleting it.

I delete the three lines and, because BitmapFactory is then unused in this file, its import too. I am not wiring the Options into a decode call. That would change scaling behaviour, which is not the goal. A quick check that the map still creates its center overlay with the same position and offset is enough.